Renderer playback and the items handed over from other devices carry durations and positions in the UPnP time format "H+:MM:SS[.F+]". Nothing converts these to milliseconds or back. That conversion is needed so durations can be stored, positions compared, and times sent to renderers in the form they expect.

This class so far only builds UPnP error strings. The renderer control in the other classes needs time conversion in both directions. An item's duration setter wants to accept either plain milliseconds or "H:MM:SS[.fff]", and seeks and positions will probably need the formatted form. I am adding an overloaded static pair named s, one per direction. The parser trims its input and matches the whole pattern: hours of any length, minutes and seconds of one or two digits, and an optional fraction. It returns -1 for null or for anything that does not match, such as "NOT_IMPLEMENTED". Callers can then tell "no time" from zero, and the duration setter clamps -1 with Math.max. Fractions are rounded to the millisecond.

The formatter drops sub-second parts and pads minutes and seconds to two digits. I use String.format rather than hand-built strings. Tests should cover "0:00:00", "1:02:03.5" giving 3723500, single-digit fields, surrounding whitespace, garbage and null returning -1, and that formatting 3723999 gives "1:02:03".